Wallet top-ups through Razorpay send the checkout amount as a fractional double (e.g. a value like 10.01 × 100 landing slightly off a whole number). Razorpay expects whole paise. The wallet credit afterwards is also recorded with a hardcoded "Test" receipt and description instead of identifying the actual payment.

Right now the checkout options take AMOUNT, parse it as a double, multiply by 100 and put it in as a Double. Razorpay wants an integer count of the smallest currency unit. Binary floating point makes products like x.xx × 100 come out as something like 1000.9999999 rather than a whole number. So the value sent may be rejected or be off by one unit. I'll round with Math.round and pass the resulting long. Truncating with a cast would turn 1000.9999 into 1000, and that undercharges. A test should check that inputs with two decimals map to the exact paise integer.

Separately, the success handler posts to EndPoints.AddMoneyinWallet with receipt_number and description both set to "Test". The handler already receives s, which is probably the Razorpay payment id, so I'll use it for both fields and each wallet entry traces back to its payment. I'll concatenate with an empty string, so a null id becomes the text "null" instead of throwing.